The comments in TimePickerDialog's date-range handling talk about "k", "l" and "j", and those names appear nowhere in the code. A reader cannot tie them to startDate, endDate and date. The comments should use the real field names so the clamping rules can be checked against the code.

The method that fixes up mPickerOptions.date works in two cases. If both startDate and endDate are set, a null date, or one whose timeInMillis is below startDate's or above endDate's, is reset to startDate. A date inside the span is kept, and the method returns. If only one bound is set, date is always moved onto that bound, even when it was already valid. The code does this correctly, but the comments call the values k, l and j. Nothing in the code uses those names, so the comments are harder to follow than the code.

I will only reword the two comments so they say startDate, endDate and date. I will not change any logic, including the one-bound rule that overwrites a date that was already valid. The comments should describe what the code does now, not what it might do later. Since behaviour stays the same, no new test is needed. Other comments that use the same letters probably need the same cleanup, and I should check for them.